When bitmap extra info is copied in RecordHelper, top-level data objects lose their name and fixed-size flag. Only their type, bounds and parent flag carry over. Copies should keep the name and fixed-size setting so that copied records match their source.

The loop over bmp_extInf_src.dataObjList builds a fresh DataObj for each source item. It copies type, the bounds (right, left and so on) and isParent. The comment says children also get name, the fixed-size flag and temperatures, but top-level items do not. A top-level object in the copy therefore has no name and an isFixedSize of whatever a new DataObj defaults to. Anything that reads those fields off the copy probably sees the wrong values, even though the source had them set.

The simplest fix is to assign name and isFixedSize right after constructing each DataObj, so every item gets them whatever its level. Temperatures stay child-only and parentObj stays unset. I still need to look at the child-copy branch. Once the values are set up front, setting them again there is probably redundant but harmless. I'll also update the comment so it matches. A test should copy a structure that has a named, fixed-size top-level object and check that the copy keeps both fields. It should also check that children still keep their temperatures.